Loading popular songs and searching the catalog each repeat the same steps by hand: fetch on a background thread, return to the main thread, and show the catalog error toast if nothing came back. Because of this, every new catalog request has to copy that pattern, and it is easy to forget the toast or update views from the wrong thread. I want this handled in one place, so a caller only says what to request and what to do with a good answer. What users see should not change: the same lists, the same search results and the same error toast.

Right now `getJson(path, type)` is a blocking helper. It opens an `HttpURLConnection` to `mCatalogUrl + path`, parses the stream with Gson, and returns null after logging if anything throws. Its comment says callers must keep it off the main thread. `loadPopularSongs` and `searchSongs` both do this themselves. Each starts a `new Thread`, calls `getJson`, then uses `runOnUiThread` to check for null, show `R.string.catalog_error`, and otherwise update its list and adapter. The threading, the null check and the toast are duplicated. Only the success branch differs between the two.

The cause is that the helper is too low-level. Every caller has to remember the two thread hops and the failure toast. I want `getJson` to take over the whole round trip. It will run the request on its own background thread, return to the main thread, show the toast on a null result, and otherwise pass the parsed object to a small callback. That callback is a private generic interface with a single `onJson(T)` method, so the anonymous-class style already used in this file carries over. Each caller then keeps only its success branch. `loadPopularSongs` clears `mPopularMusicResponses`, adds the feed entries and notifies `mPopularSongsAdapter`. `searchSongs` fills `mSearchResponseArrayList` and sets the "search" `PopularSongsAdapter` on `rvOnlineSongs` with the same download click handler as before.

There are other options. I could keep the blocking helper and add a second wrapper on top of it, but then there would be two entry points and the blocking one would still tempt callers to get threading wrong. An executor or AsyncTask would also work, but that would change how threads are created for no real gain here. Keeping the plain `new Thread` plus `runOnUiThread` keeps the behaviour identical. Inside the thread I assign the parsed result to a local and then copy it into a final variable, so the inner Runnable can capture it even though the try/catch path reassigns it after its initial null.

Edge cases stay as they were. Any exception from opening the connection, reading the stream or parsing is logged with the path and ends in the toast. The callback only ever receives a non-null response. If Gson returns null for an empty body, that also ends in the toast, as before. I am not adding any new guard for a response with a missing feed or missing results, because the current callers do not have one either. The request still runs to completion if the activity goes away in the meantime, and the result is still posted with `runOnUiThread`. This change does not affect that.

Changing the signature affects every caller of the two-argument form. Both callers I know of are being rewritten here, but I should search the rest of this class for any other uses of `getJson`, since those would no longer compile. The Javadoc needs rewording too. It should now say that the work runs off the main thread, the listener is called on the main thread, and failure shows a toast. The old "runs off the main thread" note no longer applies.

A test should check several things. A successful chart fetch replaces the popular list and notifies its adapter. A successful search installs a search-mode adapter backed by the new response. A failed or unreadable response shows `catalog_error` and does not call the listener. The listener should also be checked to run on the main thread, because that is the guarantee the old code kept by hand in each caller.